The Koin factory objects in app.di, such as BlacklistViewModelFactory, are written against an opaque scope type `a_2` and an unclear method `f`. This makes the wiring hard to read and check. They should use Koin's own Scope type and `get` calls. Their behaviour should stay the same.

BlacklistViewModelFactory implements Function2 over `cl.a_2` and ParametersHolder. It builds TopupLandingViewModel from a single dependency, BlacklistRepo, which it fetches with `scope.f(BlacklistRepo::class, null, null)`. What `a_2` and `f` stand for is unclear from the names. ParametersHolder is already imported from org.koin, so `a_2` is almost certainly Koin's Scope and `f` its `get(KClass, qualifier, parameters)`. I could leave the aliases alone and add a comment, but that keeps the indirection. Swapping in `org.koin.core.scope.Scope` and `get` makes the factory read like ordinary Koin code, and the call still passes null for the qualifier and parameters. The explicit `kotlin.jvm.functions.Function2` import can go, since Kotlin's built-in function type resolves without it.

The same rewrite applies to TopupBankViewModelFactory. Its three lookups must keep their order, LocationRequester, PaymentRepo, PendingTopupPubsub, because that order matches the constructor. Other factories that still use `a_2` probably need the same treatment. A test should resolve TopupLandingViewModel through the Koin module with a stubbed BlacklistRepo and confirm construction succeeds.